The station input field gives other code no way to find out whether the user is currently editing it on the map, and no place to keep the stations offered for it. Because of that, a header tap cannot tell whether it should return to map input or to text input. Callers also cannot narrow the offered stations to the current station when the field is in map mode. Both are needed to handle that tap correctly.

StationInputView already decides map mode through isMapMode, which is true for four states: MAP_INPUT, MAP_INPUT_WITH_STATION, UNFOCUS_MAP_INPUT and UNFOCUS_MAP_INPUT_WITH_STATION. requestInputFocus, refreshState and applyStation branch on it. The view also holds public flags such as alternateActionEnabled, autoFocus and hidden. What is missing is a question code outside the view can ask ("is the user editing this on the map?") and a list of suggested stations for the field.

I add a public final isEditing that just returns isMapMode. I don't write a separate state check, so the two can never drift apart. Whether isMapMode itself is already reachable by other code still needs a look; isEditing gives the header-tap logic a name that says what it means. For the suggestions I use a final ArrayList<Station>: callers fill it and narrow it in place, and the reference never changes. The header-tap handler that uses both probably lives elsewhere and needs updating. A test should check that isEditing is true in all four map states and false in the text states.